Tidy up the plugin's main class. The color-code formatter wraps its work in a pointless temporary variable and a stray code block, and the event registration call has needless parentheses around `this`. The code should read cleanly while the behavior stays exactly the same.

Right now `Format` copies its argument into a local `s`, opens an anonymous block for no reason, runs `replaceAll("&", ChatColor.COLOR_CHAR + "")` on it, and returns `s` after the block closes. The block and the local add nothing, so I'll return the result of `replaceAll` on `text` directly and keep the comment explaining that every ampersand, player-typed ones included, becomes the section sign. I'm deliberately not changing what it does. Switching to Bukkit's `translateAlternateColorCodes` would alter which ampersands get converted, and that is outside a cleanup.

In `onEnable`, `registerEvents(new Listeners(), (this))` becomes `registerEvents(new Listeners(), this)`. Only the parentheses go. Nothing else needs to change, because the signatures stay the same. A quick check is worthwhile: `Format("&6Hi")` should still give "§6Hi", a string with no ampersands should come back unchanged, and the listeners should still register on enable.